The feedback upload in FeedBackManager builds its request with an HTTP API whose types and methods have unclear one-letter names. The shared request helper, SdkHttpUtils.request, is moving to xUtils' RequestParams and HttpMethod, so this code must follow. The upload must keep sending the same fields and file to the same address. The annex upload and log zipping should also be reachable from tests in the same package.

Today uploadAnnex fills an org.d.f.f_2: d() for the feedback id and pfkw, f() for the upload address, a() to attach the annex file. It then sends it with org.d.f.c_2.POST through SdkHttpUtils.request, passing an UploadZipCallback that also holds the file. SdkHttpUtils.request is switching to org.xutils.http.HttpMethod and RequestParams and sets a 30000 ms connect timeout on the params, so this call no longer type-checks. I am translating each call to its readable xUtils counterpart. The id, pfkw and file become addBodyParameter, the address becomes setUri, and the method becomes HttpMethod.POST. These are body parameters, unlike WhiteListManager's GET, which uses query-string parameters. The file has to go as a body part so the form upload still works, and the callback stays the same.

I am also dropping private from uploadAnnex and zipLogs so package-level tests can call them directly instead of going through reflection. A test should check that uploadAnnex posts to the upload URI with the id, pfkw and annex fields. It should also check that zipLogs keeps only the regular files directly inside srcPath, names each entry by its file name, and reports a failure through listener.onFail only once.